The push receiver's client-id upload is written with one-letter chained calls and a scheduler reference whose meaning is unclear. Rewrite it with the standard, readable RxJava operators the rest of the app is switching to, keeping its behaviour the same, so it can be understood and maintained.

Today, when `BitUtil.isFlagSet(uidSetting)` is false, the receiver calls `ResponseHeaderRepository().getResponseHeader(uid, cid)` and chains `.a(f.a.b.a_2.a())` and then `.b(...)`, passing `PushResultHandler` and `PushErrorHandler`. Elsewhere the same `f.a.b.a_2.a()` appears where the main-thread scheduler belongs, and `.b(success, error)` sits where subscribe belongs. So I read this chain as observeOn the Android main thread followed by subscribe, and I write it that way with the matching import.

I keep the chain as it is and don't add the `subscribeOn(Schedulers.io())` step that the other call sites use. This call never had one, and adding it would change the threading behaviour. Whether it needs one is a separate question. The retry rule stays the same: `PushResultHandler` sets the flag, so each new client id is uploaded again until one upload succeeds. A test should check two things. With the flag unset, a client-id broadcast triggers one request, and its result and error are delivered on the main thread. With the flag set, no request is made.